The two article-list request methods in this activity, one for the CXT article list and one for the IoT article list, hold the dictionary-sorted request parameters in a local named `correctioner`. The name says nothing about what the value is, which makes the request-building code harder to read. The variable should have a clear name. Behaviour, the request parameters and the encryption must stay exactly as they are now.

Both methods build the request the same way. They fill a `para` map with `articleClass_id`, `currentPage` and `userName`. They pass the map to `SortUtils.sortMap`, whose result the comment describes as the parameters in dictionary order. That string goes into `DES3Util.encode` together with the fixed key string, and the encoded result goes to `NetUtil.getDate` with either `URL.CXT_article_list` or `URL.IOT_article_list`. The only problem is the local's name. It is unclear where `correctioner` comes from, and it does not describe a sorted parameter string. I'll rename it to `sorted` in both methods.

I'm keeping the rename as plain as possible rather than restructuring anything. The two methods are nearly identical and could share a helper, but merging them would change more than the naming problem needs. The rename only touches locals inside each method, so no callers are affected. I should still check that nothing else in these scopes is already named `sorted`. The same cleanup is going into the HTTP helpers and the XML parser, where `endroing`, `errror` and `psonList` get clearer names, so the naming stays consistent across files. No test is needed beyond confirming that the build passes and the encoded request strings are unchanged.